Older callers still set up the article tail with just an edition and a store article loader. ArticleTail only accepts a post ID plus the current and default editions, so those callers cannot compile. They need a way to enable and fill the tail from what they already hold.

Today ArticleTail exposes enableAndSetup, which takes an ID, an edition and a default edition. It sets the enabled flag, which nothing in the class ever clears, and then calls updateList. The older callers have a CollectionEdition and a StoreArticleLoader and nothing else. I will add a setup overload that takes those two. It pulls postId from the loader and passes the same edition for both edition arguments, because for these callers the article's original edition also stands for the edition being read. Routing through enableAndSetup, rather than calling updateList directly, keeps the enabled flag and the list refresh in a single path. The cost is that the loader itself is kept only long enough to read postId.

The loader pool is gaining a matching overload that ignores its flag, and the edition proto is gaining a downloadEnabled field. Callers probably still need a look to confirm the import path for StoreArticleLoader resolves. A test should pin down two things: after setup, isTailEnabled is true, and updateList receives the loader's postId with the same edition passed twice.